The remote-grid adapter class in this fragment is named with a stray capital "REmote", which makes it awkward to search for and inconsistent with normal casing. The name should read "Remote", and the related spellings elsewhere in the app should be fixed the same way.

In FragRemotes, customAdpterREmote is the BaseAdapter that backs gridRemote. The odd casing shows up in four places: the class declaration, its constructor, the typed field that points at its nested ViewHolderCity1, and the new customAdpterREmote(mContext, data_Moods) call that sets the adapter. This is a pure rename, so all four have to change together or the fragment will not compile. I am fixing only the casing. I am leaving the separate "Adpter" misspelling alone, because correcting it too would widen the change for no functional gain.

FragmentHome has its own inner class with the same bad name and constructor. It is a separate nested class, so it needs its own rename, along with its setAdapter call. In the same pass, FragmentSetting's BindALarm AsyncTask, its instantiation, and the comment that mentions it become BindAlarm. Nothing changes at runtime. The check is that the project builds and that no references to the old names remain, including any in other files, which still need a look.